A thread waiting for a pool slot can time out and throw even though a finishing thread has just handed it a slot. That slot is then lost, or the job is wrongly reported as timed out. The timeout should only fire while the waiter is truly still queued.

When the deadline passes, the wait loop in ThreadPool calls queue.cancel(wt) and throws the "ThreadPool.Timeout" RuntimeException without checking anything first. The comment says we only give up while still queued, and cancelling removes the thread so exit() will not later hand it a slot. But there is a window. exit() can dequeue wt and grant it a slot just as the deadline is reached, and the waiter still cancels and throws. The granted slot is then probably leaked, and a job that could run is reported as timed out.

I will take the pool's monitor (synchronized on this) and check queue.contains(wt) before cancelling. This assumes exit() hands out slots under the same lock, which still needs a look. If wt is still queued, I cancel and throw as before. If it is not, the slot was granted, so I continue the loop and let the normal grant path run. I check membership and cancel under one lock rather than add a separate flag, because the queue already records who is waiting. A test should force a grant at the moment of the deadline and assert that the job runs and no slot is lost.